The interstitial ad code in the Ads activity is written against short, unclear names: a class called h, a listener b_2, request objects from c.c.b.a.a.d, and methods like a(), d() and c(). It is nearly impossible to tell what each call does, and it reaches into an inner field (interstitialAd.a) instead of using the ad object itself. I want the same interstitial flow written with the Google Mobile Ads SDK's normal, documented names, so it is readable and maintainable.

Right now the activity reads the interstitial unit id from index 3 of jsc (gecis_id). It builds an h with this and passes the id through a(gecis_id). It then makes a request with new c.c.b.a.a.d.a_2().a() and loads it by calling interstitialAd.a.a(adRequest.a), which goes through an inner member of both objects. When b is true it attaches a b_2 listener. In d(), if the ad is null or interstitialAd.a.b() is not true, it calls openDetail() and shows a short Toast; otherwise it calls interstitialAd.a.c() to show the ad. In a(), it calls openDetail().

From those call sites, h is InterstitialAd. a(String) is setAdUnitId. The request chain is AdRequest.Builder().build(). The inner load is loadAd. The listener is AdListener, with d() as onAdLoaded and a() as onAdClosed. b() is isLoaded() and c() is show(). I'll rename to these public types and methods rather than keep reaching through the inner fields. The behaviour stays the same: it loads right away, shows the ad only when loaded, and falls back to openDetail() with the toast otherwise. Because the overrides carry @Override, a wrong name fails at compile time, which is a useful check.

The other screens need the same treatment so the project builds on the public APIs. AnaAk and InternetKontrol move to AppCompatActivity, setSupportActionBar, AlertDialog.Builder, AdSize.BANNER and AdView.loadAd. The SDK dependency probably needs a look to confirm it still provides InterstitialAd and isLoaded(). A test should confirm that the unit id comes from index 3, that the ad shows once loaded, and that openDetail() runs both on close and when the ad is not loaded.